The S2S interstitial adapter keeps its own copy of two things the S2S banner adapter also builds: the api2 request address (/s2s/326/appid/key/adtype/country) and the small HTML page that shows the reply's image linked to its landing page. The two copies are identical today, but any fix to one (a path segment, a parameter, the markup) can silently miss the other. The interstitial should fetch from exactly the same address and render exactly the same page as the banner, with one definition of each, so the two formats cannot drift apart.

Right now `SdkItlAdapter.buildRequestUrl` pulls the `SdkConfigCenter` from `adsMogoConfigInterfaceReference` and formats the api2 address from `SdkRequestDomain`'s second and third domains, the app id, the ration key, the ad type and the country code. `SdkS2sAdapter.getRequestUrl` formats the same string from its own `adConfig`. Likewise `downloadAdsmogoJs` builds the image-in-a-link page inline, letter for letter the same as the page `SdkS2sAdapter` loads into its own WebView. Nothing keeps these in step except care.

I am putting the one definition of each on `SdkS2sAdapter` as package-level statics. The URL helper takes the config center and the ration as arguments instead of reading instance state. That lets the banner's `getRequestUrl` pass its `adConfig` and the interstitial pass the center from its config interface, and neither needs an instance of the other. The page helper takes the `S2sEntity`. I could instead move both into the shared `SdkAdapter` base class. But only these two S2S adapters use them, and the custom adapters are moving their cfg-host fetch into `PublicCustomSuperAdapter` in the same way, so each helper sits next to its family. With the formatting gone, `SdkItlAdapter` no longer needs its imports of `SdkConfigCenter` and `SdkRequestDomain`. In the same pass I am also taking the resets of `adsmogoJsCount` and `loadedCount` out of the top of `downloadAdsmogoJs`. Before I do, I need to check where those counters are set and read: a second download on the same adapter must not start from stale counts. If it would, the reset has to stay or move somewhere else.

A test should pin down two things. First, both adapters produce the same URL for the same config center and ration. Second, the page string for an entity contains its link as the anchor target and its image URL as the image source, unchanged from today's markup. Neither helper guards against a null center, ration or entity. The callers already dereference these today, so behaviour there does not change.